The app updater class still carries an old in-process download path: a private download thread, a message handler for progress and install, a progress counter and a set of networking and IO imports. Downloads now run through the download service, which reports progress and completion back to the updater, so this older code is unused. It makes the class harder to read and suggests two competing download mechanisms. The class should keep only the service-based update flow and its present behaviour, without the leftover code and imports. A stale unused import elsewhere should go too.

Right now AppUpdater has two ways to get an APK onto the device. One is the inner DownloadThread, which checks for mounted external storage, opens an HttpURLConnection, writes the stream to a file under a "download" folder, updates a progress field and posts MSG_PROGRESS and MSG_INSTALL to an anonymous Handler. The handler pushes the progress into progressDialog or calls installApk. The other way is the service path: a method reacts to DownLoadAPKService actions, dismisses the dialog on anything other than progressAction, and calls installApk when it sees finishAction. The service path is the one in use. I still need to search the project to confirm nothing starts a DownloadThread before I delete it.

I'm removing the thread and not repairing it, because keeping a second downloader just adds maintenance work. It also has rough edges: the final read's -1 gets added to count, progress is divided by a content length that may be unknown, and the streams aren't closed when an IOException is thrown. Fixing those in code that never runs would be wasted effort. Once the thread is gone, the Handler, the MSG_PROGRESS and MSG_INSTALL constants and the progress field have no users. The same goes for the imports they needed: Handler, Message, FileOutputStream, IOException, InputStream, HttpURLConnection, MalformedURLException and URL.

Some things have to stay, and I have to check them. The thread was one of the places that assigned downloadDir. The field stays, so I need to make sure another part of the class still sets it before installApk reads it. Otherwise installing could look in the wrong place. Environment and File stay imported, which I take to mean other code in the class still uses them. I should confirm that, and check whether the cancelled flag still has a reader now that the loop that checked it is gone. In another file, the ApiConfig import is unused and can be dropped too.

Since this only deletes code, what matters is that the build still compiles and the update flow works as before. A check should confirm that progress broadcasts from DownLoadAPKService still reach the dialog, that a non-progress action dismisses it, and that finishAction leads to installApk finding the file in the expected directory.